The posting tests cover a gallery image going up as an image post and plain text shared from another app opening the post dialog pre-filled. They do not cover an image shared into the app through the system share sheet, so that path could break without any test failing. I want the sharing test to also cover a shared PNG: the dialog opens with the image, I can post it with a caption, the app confirms the post was added, and the refreshed feed shows the new entry. Sharing photos into the app is a main way users post, so it needs to be covered.

Right now `anImageFromTheGalleryGoesUpAsAnImagePost` builds its own media store entry inline. It inserts a row named "picked.png" into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then queries the row's `DATA` column to get a file path, creates the parent directories, and writes a 40 by 30 ARGB PNG to that path. The only sharing test, `textSharedToTheAppOpensTheDialogFilledIn`, launches `MainActivity` with an `ACTION_SEND` text intent and checks that the dialog's message field holds "A shared joke". Nothing launches the activity with `EXTRA_STREAM` pointing at an image.

A shared image needs the same kind of content URI backed by a real file as the gallery test, so the setup belongs in one place. I'll move it into a private static helper, `mediaStoreImage()`, that returns the Uri, and have the gallery test call it. The alternative is a second copy of the same insert, query and write logic, and two copies would drift apart the first time one of them needs a fix. The helper stays inside this test class because nothing else uses it yet.

For the new case, I'll extend the existing sharing test instead of adding a separate one, and rename it to `textOrAnImageSharedToTheAppOpensTheDialogFilledIn`. The test stays logged in and launches a second `ACTION_SEND` intent with type "image/png" and the helper's Uri. It takes the latest dialog and posts it with the caption "Shared picture" using the existing `post` helper. It waits for the toast "Your post is added", taps `fab_home_img` to go back to the feed, and checks the rows are "Whatsup Jokes" and "Smile". Those expected rows come from whatever the fake host returns after a post. I need to check they match what the gallery test's host fixture serves, since I'm assuming the same mock data.

One edge case is decoding. The app probably decodes the shared bitmap to show a preview in the dialog. Under Robolectric's legacy graphics mode that decode may return a stub or fail, so I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I should check whether the gallery test works without native graphics. If it does, the annotation only matters for the dialog preview path, and it's right to keep it on the sharing test alone. Another edge case is that the second launch has to pick up the latest dialog and not the earlier text dialog. `ShadowDialog.getLatestDialog()` handles that as long as a new dialog opens for the image intent.

What the test needs to pin down is that an image share reaches the dialog and can be posted to completion, not just that the dialog opens. That means the success toast and the refreshed feed rows. The text assertion stays as it is, so the text behaviour keeps its coverage inside the renamed test.